The screen-title test in AppTest keeps its list of activity classes as a two-dimensional array where each inner array holds exactly one class. That wrapping adds nothing and makes the test harder to read. Each screen should be listed directly, and the test should check the same things it does today.

Right now `everyScreenShowsTheInterfaceColoursAndItsName` builds `screens` as a `Class<?>[][]` of single-element rows, and only ever reads `screens[i][0]`. The nesting carries no information, so I'll flatten it to a plain `Class<?>[]` with the same six activities in the same order, and index it as `screens[i]`. The `names` array lines up by position, so keeping the order is the one thing I must not disturb. The unchecked cast to `Class<Activity>` and its `@SuppressWarnings` stay as they are, because `launch` still needs that type.

The same tidy-up fits CatalogueTest's scan test. There, a `scan` intent exists only to supply its action string, so I compare against the literal. The copy-extras dance into `opened` can become a one-slot array that holds the started intent. The assertions in both tests stay the same: the title text and colour for every screen, and the scanned item's title. That means no new test is needed, only that the existing tests still pass.